On Android 10, tapping the button that grants background location on the background access screen requests only background location. That request is probably not honoured without fine location, so users cannot grant it there. The prompt should produce a real grant on Android 10.

BackgroundAccessActivity branches on the SDK level. The first branch opens the app details settings page with a package URI. The Q branch calls ActivityCompat.requestPermissions with ACCESS_BACKGROUND_LOCATION alone, under request code 44. The fallback asks for ACCESS_FINE_LOCATION. On Android 10, background location is granted only together with fine location, so asking for background by itself probably goes nowhere. The fix is to request ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together in that one Q call. I'll keep request code 44 and add a short comment saying why both are needed. I won't chain a separate fine request first. That would mean two dialogs and result handling I don't need. The other branches stay untouched.

For the test, BackgroundAccessTest can use ReflectionHelpers to set Build.VERSION.SDK_INT to Q, click background_access_yes, and restore the real value in a finally block. It should then use assertArrayEquals to check that the last requested permissions are exactly fine then background. After that, the existing grant and pause/resume checks continue.